The audio visualizer view subscribes to playback events when it is built and never unsubscribes, so detached views stay alive, keep receiving events, and can keep animating off-screen. The waveform position maths also goes wrong on long tracks and when no sample rate is known. Views should follow playback only while attached, and the position should stay correct.

Right now the init code that builds mOvalRectF and mOvalRadius also calls EventBus.getDefault().register(this), and nothing ever calls unregister. Every visualizer ever created stays referenced by the bus and keeps handling onEventMainThread after it leaves the screen. I want to register in onAttachedToWindow and refresh with updatePlayStatusView() there, since state may have changed while detached. In onDetachedFromWindow I unregister and, if mStartDraw is set, call stopDrawAnim() so no animation keeps running. Pairing attach with detach also copes with a view being detached and reattached, which constructor-time registration cannot.

The index calculation multiplies mWaveformData.length by audioPos in integer arithmetic, which probably overflows for long positions and truncates badly. I cast audioPos to double before dividing by audioDuration. When mSampleRate is not positive, realSampleRate is probably unusable, so the offset divides by a bad value. I derive it as audioDuration / mWaveformData.length in that case. A test should check that a detached view gets no events and that late positions on long tracks give an in-range index.